When a user removes branches or tags, the dialog that opens should list exactly the branches and tags that the preceding lookup found for that working copy. Today the handler throws those lookup results away, so the user may pick from a list that does not match what the lookup found.

The handler's handle method gets a RemoveResult, but it only uses it as a trigger. It collects the PathNode, picks "Project" as the label for the root node and the node's own label otherwise, and builds a RemoveCommand from the entry, label, target, working copy, settings and the context's tree. Whatever roots the result carries never reach the command. So the dialog's branch tree has to come from somewhere else, probably the target alone. I want the command to take the result's roots and build its BranchTree from the target together with those roots.

I could have the command fetch the roots again on its own, but the lookup has already run. A second background call would cost a repository round trip and could return a different list. So I pass result.getRoots() through the constructor, and RemoveCommand stores it as a non-null list. The "Project" labelling for the root node stays as it is. An empty roots list should still open the dialog, just with nothing to select. A test should check that the roots from the result are the ones the dialog's tree is built from.